The text-span helpers are being moved off opaque packed values and onto readable typed APIs. The locale helpers must keep converting a `LocaleListHolder` into platform locales, in the same order, for both `LocaleSpan` and `textPaint.textLocales`. That conversion must still compile and behave the same after the move.

Today `toLocaleSpan` and `applyLocales` each call `map` directly on the `LocaleListHolder` and pass every entry through `AppUtils.toJavaLocale(locale)`. They spread the result into an `android.os.LocaleList`. In the typed rework, the holder probably no longer acts as an iterable itself, and `toJavaLocale` probably becomes an extension declared inside `AppUtils`. So both call sites need to go through the holder's `localeList` property and call `locale.toJavaLocale()` within `with(AppUtils)`. I considered pulling the shared mapping into one private helper, but each body is a single expression. I am keeping the two sites parallel and touching only the conversion.

The conversion must keep the list order and create no extra entries. An empty holder should still produce an empty `LocaleList`, just as it does now. Any other code that maps over the holder or calls `AppUtils.toJavaLocale` as a plain function still needs a look, including the `setLocales` fallback in the span utilities. A test should check that the span's locales and the paint's `textLocales` match the holder's entries in order, including the empty case.